When the sticker list opens, the sticker layer gets shorter and every size change snaps the sticker back to the middle. A sticker the user has dragged jumps away from where they put it. Only the first layout should center a sticker. After that, a moved sticker should stay where it is.

StickerView calls placeInMiddle on every onSizeChanged. Opening the sticker list shortens the layer, so a second size change arrives and throws away any drag the user made. The simplest fix is to center only on the first layout, which I can recognise because oldw and oldh are both zero. I could instead track whether the user has moved the sticker. The size callback already tells me whether this is the initial layout, though, so I'd rather not add state. One thing I'm leaving open: on a resize the sticker keeps its old position even if that now sits outside a smaller layer. Here the layer only loses height, and the sticker was dragged horizontally, so that case shouldn't come up.

The test extends the existing drag scenario. After moving the second sticker 80 to the right, tapping iv_sticker should make the layer shorter than twice centerY, and the sticker's mapped centre should still be at centerX + 80, centerY. Tapping the tool again should end editing. A press on the sticker at its new spot should then bring it back into edit, which checks that hit-testing follows the position that was kept.